On the invoice screen, the month control ("时间选择") next to the order lists does nothing when tapped. Users cannot narrow the finished rent orders, or probably the charge orders, to a particular month, so finding the order to invoice means scrolling through everything. Tapping the control should open a year-and-month picker. After the user confirms with 确定, the lists should show only orders from the chosen month, and picking another month should show that month's orders instead. This matters most for users with a long order history who need one specific order.

Today the data binding for the invoice activity maps six views. The month text view is not among them, and nothing is attached to its clicks, so the picker the view model can offer is never reached from the screen. The filter logic behind the picker probably already exists in the view model and the fragments. What is missing is the link from the control to it. I will bind the text view's click in the layout so it calls `showDatePicker()` on the view model. That raises the binding count to seven and gives the generated binding a click callback for that view.

I prefer routing the click through data binding over setting a listener in `InvoiceActivity`. None of the screen's other views are driven from the layout yet, but the click can go straight to the `InvoiceView` view model, so keeping the month control there holds the behaviour in one place. It also means the callback does nothing when no view model is set, instead of failing.

The test should use the real control, not the filter state underneath it. It presses "时间选择", finds the two `NumberPicker` wheels in the dialog, sets them, and presses 确定. Two details need care. The year wheel shows its years as displayed values, so its index must be found by matching the year's text, not by assuming an offset. The month wheel is zero-based, so May is value four. The test first waits for rr-1 to appear in the rent list with no filter. It then picks May 2024, waits for rr-1 to drop out, and asserts that it is gone. Picking April 2024 should bring rr-1 back, and the existing normal-invoice flow then runs against it. I take April to be rr-1's month from the fixtures, which needs checking. This pins down that the picker really narrows the list and that changing the month widens it again, not just that a dialog opens.

The month choice probably reaches the fragments' lists through something that outlives a single activity. If so, an activity left alive by the VAT-invoice test could react to the next test's month picks and make calls of its own. To prevent that, that test should keep its controller and finish by pausing, stopping and destroying the activity after the success toast. I still need to check how the fragments receive the month, to confirm that destroying the activity really detaches them.